In the title list, rows sometimes show the wrong layout after scrolling. When a row in which a column pair (or a single text field) was empty is recycled for an item that does have that text, the column or field stays hidden, so data silently goes missing from the list. The outcome depends on which rows happened to be recycled, not on the item being shown. Each row should show exactly the columns and text fields its own item has content for, no matter how the list has been scrolled.

The adapter's getView binds text into a possibly recycled convertView. For columns 2 to 4, when columnCount is large enough, it calls bindTextItem on both text views and then hides the column container (title_list_item_column_2, _3, _4) if both values are null. Nothing ever sets those containers back to VISIBLE. bindTextItem has the same one-sided logic: a null textItem sets the TextView to GONE, but the non-null branch only sets text and colour and never restores visibility. A view hidden for one item therefore stays hidden when the ListView hands it back for a different item. That is the cause of the vanishing columns.

The fix is to make visibility a function of the current item every time. For each column container I set GONE when both values are null and VISIBLE otherwise. A ternary feeding one setVisibility call is clearer than adding else branches. In bindTextItem I set the view to VISIBLE before setting text. I considered resetting everything to VISIBLE at the top of getView, but tying each view's state to the check that decides it is harder to get wrong. The branches where columnCount is too small still force GONE, so nothing changes there. I have not checked whether other per-row state, such as text colour when getTextColor() is -1, also leaks through recycling; that probably needs a separate look.

A test should bind an item with an empty column pair into a view, then rebind the same view to an item with values in that pair. It should assert that both the column container and its TextViews are VISIBLE. A rebind going the other way should assert GONE.